Two guide-page behaviours have no end-to-end coverage. The first is the spot preview's voice intro. Pressing the preview button should fetch the audio from the server, save it on the device and play it. The player should show the right total time, a moving seek bar, the voice-guide label and a pause control. The second is a shared guide that the user deletes from the device. It still belongs to them, so reopening it from the feed should offer a free download rather than the price. Both need to be pinned down so that a regression shows up in the guide tests.

The favourites test currently ends once the favourite is removed on the server, and the shared-guide test ends once the guide is downloaded and the button reads play_game. Neither test touches the voice preview or what happens after a delete. I am extending those two flows rather than writing new tests, because each already has the guide info page or the downloaded shared guide open.

For the voice intro, Robolectric's ShadowMediaPlayer has no real decoder. I expect it to need media info registered for the exact data source the app will use. So I build that source from the file the app should write, Constant.AUDIO_FOLDER_PATH plus "sp_101.mp3". I register it through DataSource.toDataSource with a 65000 ms duration. The page should then format the total as "01:05". After clicking previewBtn I wait for three things together: totalTime exists, since the voice layout is probably only inflated after the download; the text is "01:05"; and the SeekBar progress is above zero, which proves playback actually runs and not just preparation. I then assert that the file on disk has a non-zero length, that voiceFrame shows the voice_guide text, and that the pause control is visible.

For ownership after deletion, I drive the real UI. I use the deleteGame menu item, confirm with leftBtn, and wait for the delete_game_success toast. Then I reopen "Lantern Makers' Workshop" from the feed and wait for the download_game label. I check through the page, not the API JSON, because the bug a user would see is the button offering the price. The check also makes sure ownership comes from the server and not from whether files exist locally. Companion changes in the play tests and the early return in FreePuzzleMap for GPS maps without a tile map probably need a look alongside this.